In a single-choice list dialog, tapping a row and then backing out (negative button, Back, or a tap outside) still leaves that pick behind. A later OK can act on a row from an earlier, cancelled dialog instead of the row currently shown as checked. OK should commit exactly the checked row, and any cancel path should behave like the negative button.

Right now, when items are present, the builder builds a list with buildList and sets it as the view. It discards the list reference. The positive button only calls buttonCallback.onPositive, so it has no idea which row is checked. Whatever pick reaches the caller comes from the item click path, which probably records the tap as soon as it happens. That is how a tap in a dialog that later gets cancelled can still count. Cancelling by Back or by tapping outside fires no callback at all, so the caller never learns to throw the stale pick away.

I'll keep the list in a final local. In the positive handler, for single choice (not multiChoice) with an itemClickListener and getCheckedItemPosition() at zero or above, I'll report that row through itemClickListener, then call onPositive. The row view is getChildAt(checked - getFirstVisiblePosition()). It can be null if the row is scrolled off screen, so listeners must not rely on it. Multi-choice stays as it is. When negativeText is set, an OnCancelListener will call onNegative so Back and outside taps match the negative button. The tap handler in buildList probably needs to stop committing picks right away, and that still needs a look. Tests should check that OK reports the checked position, that cancel calls onNegative, and that nothing is reported when no row is checked.